The six cloud service toggles (monitoring, ai, cloud, buzzer, led, slave) are turned into JSON by hand in more than one place: the scan filter dialog's request body and the saved cloud service config. These copies can drift apart, sending or storing mismatched keys. One shared definition of the services payload is wanted.

Right now onScanFilterDialogClick builds a JSONObject inline from the six checkboxes, with keys monitoring, ai, cloud, buzzer, led and slave. saveCloudServiceConfig builds the same six keys again from a CloudServiceConfig and also adds local_url. If someone renames or adds a service in one place and not the other, the device request and the stored prefs disagree. CloudServiceConfig already holds exactly these booleans, so I'll give it a servicesJson() method that returns just the services object. In the dialog I'll construct a CloudServiceConfig from the checkbox states and call that method. That is better than a free helper taking six booleans, because the named constructor arguments keep each box tied to its field.

The save path will reuse servicesJson() and add local_url on top. The dialog payload still carries no local_url, and its device_id and services wrapper stay as they are. The dialog passes every field by name except localUrl, so that one takes whatever default the class gives it. It never reaches the services JSON, so it has no effect here. I'm also tidying the tests onto the shared StubEnvironment rule and shared view helpers. A test should check that the dialog's request body contains exactly the six service keys with the checkbox values. It should also check that the saved config still round-trips local_url along with all six flags.